Three image options in ImageLoader are crossed. Turning on the memory cache disables the fade-in. Circle crop skips the memory cache. Skip-memory applies the circular border transform. Callers get the wrong behaviour for each of these options. Each option should control only its own behaviour.

ImageLoader reads three ImageOptions flags but wires each one to the wrong effect. In the bitmap request path, isUseMemoryCache() decides whether the builder gets GenericTransitionOptions.withNoTransition(). In the request options, skipMemoryCache is driven by isCircleCrop(). CircleBorderTransformation is applied when isSkipMemory() is true. The result is that a circle-cropped image bypasses the memory cache. An image marked skip-memory gets a circular border. Enabling the memory cache suppresses the fade.

The fix is to give each effect its matching flag. The transition is removed only when isFadeIn() is false. skipMemoryCache takes isSkipMemory(). The circle border transform runs on isCircleCrop(). I'm not introducing new options, because the existing getters already express the intent. I still need to check that isFadeIn() exists in ImageOptions, that its default is sensible, and whether isUseMemoryCache() is used anywhere else. Tests should set each flag on its own and confirm that only the matching effect appears: no fade when fade-in is off, a cache skip only for skip-memory, and the border only for circle crop.